In the statement list adapter, the local variable holding the statement month is called `format`. That name suggests a format pattern rather than the month value, which makes the date-display code misleading. Rename it so it says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere.

In the adapter's view-building code, `statementEntity.getStatementMoth()` goes into a local called `format`. If it is not null, its dashes become slashes and the result is set on `st_date`. If it is null, the layout keeps its default text. The name `format` misleads a reader, who might take it for a date pattern passed to a formatter. In fact it is the raw "YYYY-MM" month string.

I'll rename it to `statementMonth` and change only the name. The null check, the `replace("-", "/")` call and the trailing `+ ""` stay the same, so display output doesn't change. I'm leaving the getter's unclear spelling alone, because renaming it would spread into the entity class and its callers. The variable is local, so nothing outside this method needs to change. A test, if any, should check that "2020-05" still shows as "2020/05" and that a null month leaves the default text.